The view-binding code and a few custom views refer to butterknife.internal.DebouncingClickListener. That class name does not match the debouncing click listener the ButterKnife library actually provides, so these files fail to compile. Click bindings should build again and keep ignoring rapid repeat taps.

Each _ViewBinding class, such as DataItemSortFragment_ViewBinding here, looks up a view with Utils.findRequiredView or Utils.castView. It then attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick or target.onItemClick. The custom view DataTitleShareVideo does the same for its volume image. The name is probably the only problem. ButterKnife's internal debouncing base class is DebouncingOnClickListener, and it also exposes an abstract doClick(View). So renaming the import and the anonymous superclass should be enough. The overrides and the debouncing behaviour stay as they are.

I could write a local DebouncingClickListener instead, but that would duplicate library behaviour and drift from what ButterKnife generates. Every file that uses the old name needs the same change, including ones not yet reviewed, so I'll search the whole project for it. A comment in CommonTwoSetFragment_ViewBinding still mentions DebouncingClickListener by name and probably should be updated too. A test should check that the bindings compile and that a double tap on a bound button calls the target method only once.